The track list adapter behind the favorites screen is hard to read and maintain. Its view-lookup helper and the cache field behind it have unclear, symbol-heavy names. Bindings go through redundant casts to Object and back to Track, and locals are named textView2 through textView5, obj, next and arrayList, so it is hard to tell which view holds the title, singer or time. I want the adapter to read clearly, with meaningful names and no needless casts, so it is easier to review and change. What users see and how rows bind must stay exactly the same.

Today each TrackViewHolder keeps a lazily created HashMap, _$_findViewCache, keyed by view id. Its lookup method, _$_findCachedViewById, fills that map from containerView.findViewById on a miss and returns null when there is no root view. The constructor wires btnRemove and btnPlay to ItemClickListener with indexes 0 and 1 inside a try block that only prints failures. updatePlayIcon picks ic_pause or ic_play depending on track.isPlaying(). onBindViewHolder pulls tracks.get(position) into an Object, null-checks it, and casts it to Track. It sets tvTime, or clears it when the duration is null. It then looks for a translation whose locale equals UserSession's locale and returns early on the first match. Otherwise it falls back to the track's own title and singer.

None of this is wrong in behavior. The trouble is naming and noise. The field and method names with leading underscores and dollar signs are unclear and read like internal plumbing, not an API that onBindViewHolder calls on the holder. Every Intrinsics.checkExpressionValueIsNotNull call on a view wraps its argument in an explicit (Object) cast. That cast is redundant, since the parameter probably accepts Object anyway. The tracks field is already declared ArrayList<Track>, so the round trip through Object in onBindViewHolder adds nothing.

I will rename the cache to viewCache and the lookup to findCachedViewById, and keep their logic line for line. I will drop the (Object) casts and read the track straight into a Track local. Locals get role names: timeView, titleView, singerView, translations and translation. setTracks takes a parameter called tracks and still assigns it through this.tracks, so the shadowing does not change anything. I am deliberately not restructuring the flow, for example by hoisting the btnPlay lookup repeated in both branches of updatePlayIcon or replacing the iterator loop with a for-each. Keeping the control flow as it is makes it easy to confirm that this is a pure rename.

The edge cases I must not disturb are these. A null duration must still clear tvTime so a recycled row does not show a stale time. The translation loop must still return on the first locale match and fall back only when nothing matches or the translations list is null. setTracks must still replace a null or empty list with a fresh ArrayList and call notifyDataSetChanged. The null checks must keep running in the same places with the same message strings. The holder's buttons must still get their listeners with index 0 for remove and 1 for play.

Since findCachedViewById is public on the holder, any other code that calls the old name has to be updated. I still need to look through the project for such callers. ItemClickListener takes its holder as an Object and casts it back to TrackAdapter.TrackViewHolder. Tightening that to the holder type in the same sweep is reasonable, because that is where the play icon gets refreshed after onPlayClick. The fragment and observer classes that feed setTracks have the same generic parameter names, and renaming those alongside keeps the screen consistent.

A test should pin down the binding behavior, not the names. Binding a track whose translations include the current locale should show the translated title and singer. Binding one with no match should show the track's own title and singer. A null duration should leave tvTime empty. Calling findCachedViewById twice for the same id should return the same view. Calling setTracks with null or an empty list should leave a non-null, empty tracks list.